The checkout input adapters, including the one for ProductInput, are written against opaque names like a_2, f_2, g_2 and k_2, with methods called a and b. They should use the Apollo adapter API names so they read clearly and match the sibling adapters.

Today ProductInputAdapter implements a_2<ProductInput> with two overrides. The reader override a throws IllegalStateException("Input type used in output position"), and the writer override b throws NullPointerException. None of the names say what they are. The sibling adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters with fromJson and toJson, and OrderInputAdapter calls ProductInputAdapter.obj(). So this object has to implement the same Adapter interface, or those call sites probably won't compile.

I'm only swapping the four imports, the supertype and the override names and signatures. Both method bodies stay exactly as they are. The toJson that throws NullPointerException means serializing a present, non-null products value would fail. Changing that is separate from this renaming and still needs a look. A test should check that fromJson still throws IllegalStateException with the same message, that toJson still throws NullPointerException, and that OrderInputAdapter still builds its products chain through ProductInputAdapter.